When the port-in submission is refused by the server with anything other than a "-500" code carrying a message, nothing happens. The dealer gets no feedback and the form just sits there. Such refusals should be shown to the user, and the form should stay open so the dealer can correct it and retry.

In the simPort onSuccess callback there are two outcomes today. If getResultCode() is true, the activity finishes with SUCCESSFUL and the portIn object. If the entity has a message and the code is "-500", it finishes with FAILED and that message. Every other reply falls through silently. That includes a false result with some other code, or a "-500" with no text. The user sees no response and has no idea whether to retry. The same gap exists in the registration and replacement flows, so I am giving all three the same fix.

I add a final else that shows a long Toast. It uses the server message when CommonUtils.hasText is true, and otherwise falls back to R.string.toast_unknown_error. I do not finish the activity, because the dealer should be able to correct the form and resubmit. I also update the comment to name SUCCESSFUL rather than "result 0". A test should cover a refusal with a non "-500" code, and a "-500" with an empty message. In both cases the activity should stay open and a toast should appear.